In the generated app component, the view model switch builds ProfileEditViewModel (case 606) with a direct constructor call, unlike the generated factory path used elsewhere. Creation should go through the view model's generated factory so wiring stays consistent and survives constructor visibility or signature changes.

Right now the switch in DaggerAppComponent handles case 606 by calling the ProfileEditViewModel constructor directly with c.context() and c.accountRepositoryProvider.get(). That ties this component to the constructor being reachable from here. If ProfileEditViewModel lives in app.profile.injection and its constructor is not visible from this class, or gets narrowed later, this line fails to compile. I'd rather route creation through ProfileEditViewModel_Factory.newInstance, which is the standard static entry point for constructing an injected class.

I keep the same two arguments in the same order, so behaviour does not change, and I fully qualify the factory so no new import is needed in this large file. I still need to confirm that ProfileEditViewModel_Factory exists in that package and that its newInstance signature takes a Context and the account repository type. A test should resolve view model id 606 and check that it returns a ProfileEditViewModel built with the provided account repository.